The campaign repository sends its walkthrough and banner calls through two private static helpers. Each helper just returns the same inherited service instance, and a comment admits this. The indirection implies there are separate APIs when there is only one, which misleads readers. The repository should call the shared service directly, and the walkthrough and banner requests must keep their current behaviour.

Right now, getWalkthroughApi and getBannerApi each take a CampaignRepositoryImpl and return its service field. That field is the CampaignApi set up by the ScopedServiceCall superclass constructor. The anonymous Function classes inside the walkthrough and banner methods call these helpers with CampaignRepositoryImpl.this and then call getWalkthrough or getBanners on the result. The comment above them says both return the same instance. So the extra names add nothing and hint at a split that does not exist. I could keep a single helper, but it would wrap only a field access. Inside the anonymous inner classes, service already resolves to the outer instance's field, provided it is visible, which the helpers' own use of repository.service suggests. So I am removing both helpers and calling service directly.

Nothing else should change. checkSession().flatMap stays in place, and so do the arguments SessionFacade.getSessionId() and DeviceInfo.getAppVersion(). The helpers are private, so no other code can depend on them. A test should mock CampaignApi and check that each method calls the matching endpoint with the session id, plus the app version for the walkthrough, once the session check succeeds.